The player controls view needs a few shared building blocks that the modifier helpers do not offer yet. These are a rectangular background shape, edge and symmetric paddings (with defaults), focus-requester attachment and a one-shot launched effect. Today each call site would have to reach into the underlying padding and compose utilities itself. Those pieces should come from the shared modifier helper so the controls code stays consistent and readable.

ModifierUtils currently wraps PaddingModifiers.paddingDefault for a default padding and exposes withCallback, which forwards to ComposeUtils.focusRequester. The player controls view builds its background, paddings, focus handling for the play/pause button and an opening effect. That effect is remembered once and launched with Unit as the key, so it runs on first composition only. The controls view needs these through one place rather than calling PaddingModifiers, PlayerPaddings and ComposeUtils directly. I will add a static rectangleShape taken from RectangleShapeKt, plus paddingEdges, paddingSymmetric, paddingSymmetricDefault, focusRequester and launchedEffect. Each is a thin delegation. paddingSymmetricDefault follows the same bitmask convention as the existing default-padding helper. Bit 1 zeroes the horizontal value, bit 2 zeroes the vertical value, and the rest pass through.

paddingEdges duplicates the existing default-padding wrapper, and focusRequester duplicates withCallback. I keep both names anyway so the controls code reads by intent without touching existing callers. Alongside this, the controls view renames its effect to ControlsFocusEffect and treats Composers.empty as a plain Object. A test should pin down the bitmask edge cases: mask 0 keeps both values, 1 drops horizontal, 2 drops vertical, and 3 drops both.